When a patient books an appointment and taps "pay online" on the booking form, the order is still placed as pay-at-clinic (COD). The toggle only changes its look. The order should record whichever payment option the patient last chose, so clinics know how each booking is meant to be paid.

In PassengerDetailsFragment, tapping buttonPayAtClinic or buttonPayOnline only calls setToggleStyle to swap the drawable. Nothing records the choice. book() then builds PaymentDetails with PaymentDetailsN.METHOD.COD hardcoded, so every booking goes out as COD no matter what the patient tapped. I'll keep the choice in a field on the fragment that defaults to COD. Each toggle's click branch sets it, next to the existing style call, and book() passes that field's type into PaymentDetails. Reading the method back from the button styling would tie the order to visual state, so I'd rather not. The default has to match what the form shows before any tap, which is probably pay-at-clinic. I'm inferring that from the old behaviour. I'll also update book()'s doc comment.

The test in AppointmentFragmentTest fills the second booking page: name, phone, email and gender picked from GenderSelectionSheet. It then taps pay online and create booking, waits for the screen to finish, and asserts that the single placed order's PaymentDetails Method is "ONLINEPAYMENT". The existing tests that never touch the toggle should still pass, because the default stays COD.